The AppCounters message still depends on the old Codec.Reader/Codec.Writer nested types and the old Util helper, while the serialization layer is moving to standalone reader and writer types. AppCounters should follow that move so it compiles against the new API. Its encoding of the global counter and its round-tripping of unknown fields must not change.

Today AppCounters.read takes a Codec.Reader, reads field 1 as a number and narrows it with Util.toIntExact. It keeps unknown fields when the reader reports any. write takes a Codec.Writer and does nothing for the counter when globalCounter is null. Otherwise it writes tag 1 with wire type 0 and a varint through writer.out, then replays each unknown field with writeBytes. The nested Codec types and the Util helper are being replaced by standalone ones. That means a reader type (named AnimatorRes, a name whose meaning is unclear), FieldWriter with an output field and a writeUnknownField method, and NumberUtil.toIntExact.

I am only retargeting the signatures and call sites. I am not touching the logic, so null still writes nothing and 0 still writes an explicit field. A shim that forwards from the old Codec types would avoid editing each Struct, but it keeps the old API around. The Struct base class and every other subclass probably need the same edit, which still needs a look. A test should round-trip null, 0 and a nonzero counter together with unknown fields, and check that the bytes match the old output.